The points purchase screen decides on its own when to ask for an SMS code and when to check one, and no test covers that. The form should only request a code for a nine-digit phone number with the terms accepted. It should only check a six-digit code. A shorter number, unaccepted terms or a shorter code should bring up a dialog and never reach the presenter. This matters because the screen sends real SMS requests. A regression here would go unnoticed until someone buys something. The test suite should pin this behaviour down.

The points tests check the presenters through hand-written fake views. `ProductListPresenter` and `PurchasePresenter` are driven with stub users and stores, and the calls they make are recorded. The view side of the purchase flow, the form itself, has no test at all. A comment in the product list test still says a `Product` cannot be built because its status default is a hidden constant. The neighbouring tests for `RewardTypeManager`, the ad list presenter and `Vellezo` no longer stop at hidden constants, so that note is out of date. A plain `Product()` should now construct, and I remove the comment.

With `Product()` available, I can put a real `PurchaseFragment` on screen. I set its `presenter` to an anonymous `PurchaseContract.Presenter` that does nothing except record `requestConfirmCode` and `checkConfirmCode`. I attach the fragment to a Robolectric-built `AppCompatActivity` with `commitNow`, then call `updateProduct(Product())` so the form has a product. I could go through `PurchasePresenter` with a fake store instead, but that tests the presenter again. What I want to fix in place is the fragment's own gating, so a recording stub is the right boundary. The lifecycle methods must be harmless no-ops, because attaching the fragment probably calls `subscribe` or `loadData`.

I look the views up by id from the fragment's root. The phone field's id is `phoneNumLabel` even though it is an `EditText`. The name is unclear, but it is the id the layout uses. The other views are `sendMessageButton`, `termsInput`, `codeAuthInput` and `codeAuthButton`.

The edge cases are the boundaries. An eight-digit number must leave the send button disabled, and nine digits must enable it. A five-digit code must leave the check button disabled, and six digits must enable it. `performClick` probably fires the click listener even on a disabled button. So I click in every state, and the fragment's own checks must turn those clicks into a dialog rather than a presenter call. Terms are their own case. With a nine-digit number and the box unchecked, send is enabled, yet clicking it must still not request a code. Only after `termsInput` is checked may the request go out.

The test should pin the exact sequence reaching the presenter: one SMS request for 010123456, then one code check for 123456, and nothing else. Comparing the whole list catches both stray early calls and missing ones. I am not asserting on the dialog itself here, only that invalid input never reaches the presenter. The new test needs imports for the widget classes, `AppCompatActivity`, the SDK's `R`, `PurchaseFragment`, `Robolectric`, and `assertTrue` and `assertFalse`.